Generating the EFD ICMS/IPI file fails, or produces wrong totals, for some invoice items. Some product rows have no freight value stored, and some hold a placeholder instead of a number for the discount or ICMS value. When the export meets such a row, the item discount field, the per-CST/CFOP/rate totals and the total ICMS credit are not produced correctly. The export should run to the end for these rows and treat a missing freight, discount or ICMS value as zero. That way the item records and summary figures stay consistent and the file can be submitted.

The exporter reads product rows from a ResultSet and builds item lines and summary accumulators from them. It reads most monetary columns in one way: it takes the column as a string, turns the " |" placeholder into "0", and parses the result with Double.parseDouble. A few reads break that pattern. The item line's VL_DESC field (field 8) reads PROD_DESCONTO with rs.getDouble, in both item-building blocks. VL_TOT_CREDITOS also uses rs.getDouble on PROD_VALOR_ICMS. Yet in the same loops the totals read PROD_DESCONTO and PROD_VALOR_ICMS through the placeholder-aware path. So the columns clearly can hold " |", and getDouble on such a value probably fails to convert.

PROD_VALOR_FRETE has a different problem. It is read through the placeholder-aware path, but it can come back null. Calling replace on a null string throws a NullPointerException. That aborts the TOTAL and VALOR_RED_ICMS accumulation in the blocks that group items by CST, CFOP and rate: both branches near the first aggregation, the VALOR_RED_ICMS pair in the middle block, and both branches after the credit calculation.

I want every one of these reads to behave like its neighbours. For PROD_DESCONTO in VL_DESC and for PROD_VALOR_ICMS in VL_TOT_CREDITOS, I switch to getString plus replace(" |", "0") plus parseDouble. That makes the item line's discount match the discount subtracted in TOTAL, and makes the credit total match VALOR_ICMS. For freight, I wrap the string in StringUtils.defaultString(..., "0") before the replace, so a null becomes "0" and the existing placeholder handling stays as it is. I prefer this to a broad try/catch around the row. A catch would hide real data errors and could silently skip whole items. I also prefer it to a new helper method, because that would be a bigger restructuring of a very repetitive file than this fix needs. Changing only the failing reads keeps the arithmetic identical for rows that already worked.

There are edge cases I am not fully covering. The freight change handles null and " |", but PROD_DESCONTO, PROD_VALOR_ICMS and the other columns that go through replace would still throw if they were ever null. Whether that can happen needs a look at how those columns are written. Only PROD_REDUCAO_ICMS gets comma-to-dot handling, so a discount stored with a decimal comma would still fail in parseDouble. The replace(" |", "0") call also replaces any " |" substring, not only a value that is exactly the placeholder. That is existing behaviour, and I am keeping it consistent rather than changing it here.

Beyond this method, StringUtils has to be importable in this file, probably from Apache Commons Lang. I need to confirm the import is present and the library is on the classpath, and add the import if it is missing. I should also search for any other place that reads PROD_VALOR_FRETE without the null guard, so the fix does not stay partial.

A test should feed rows where PROD_VALOR_FRETE is null and check two things: the CST/CFOP/rate TOTAL equals sub-total plus ICMS-ST plus IPI minus discount, and VALOR_RED_ICMS is computed from sub-total minus discount. Further rows should have PROD_DESCONTO and PROD_VALOR_ICMS set to " |". For those, check that VL_DESC is formatted as zero and that VL_TOT_CREDITOS accumulates zero for that item without throwing. A row with ordinary numeric values should give the same output as before.